The flash image class hard-codes its field sizes: 15 bytes for the detector name, 10 for the serial number, 10 entries of defective pixels, 12 bytes for each lamp name, and its own copy of the '*' padding byte. The same sizes are defined in the project's shared spectrometer constants, so the two can drift apart and corrupt the flash layout without anyone noticing. The class should take these sizes from the shared definitions, and the byte layout it reads and writes must stay exactly the same. Redundant casts in the serializer and the GPIO channel getter can go as well.

FlashImage packs and unpacks a fixed flash record whose total size is FLASH_DATA_LENGTH, 266. The size of each field is written as a bare number in several places. The detector name is 15 in initDefaults, in the read buffer, and in updateData inside prepareMessageBytes. The serial number is 10 in the same three places plus the read loop bound. The defective-pixel array is 10 in its allocation, both loops, updateShort, and the guard in setDefectivePixels. The two lamp names are 12 in readBytes and updateData. STAR is its own literal, 42. If any of these numbers disagrees with another, or with the firmware's layout, the serializer and the parser stop agreeing on offsets.

The shared SpectrometerConstants class already defines STAR, DETECTOR_NAME_LENGTH, SERIAL_LENGTH, DEFECT_PIXELS_LENGTH and LAMP_NAME_MAX_LENGTH, and I will point every use of those sizes at it. Before I do, I need to confirm that their values are 42, 15, 10, 10 and 12. Otherwise this refactor silently changes the record size and the offset of every later field. I prefer this to adding private constants inside FlashImage, because that would just add one more copy next to the shared one.

I am keeping the scope narrow on purpose. The GPIO names still use 12, the filter type uses 4, and the MAC uses 6. I leave those alone unless a shared constant clearly matches their meaning. Lamp names and GPIO names happen to share a width, but reusing LAMP_NAME_MAX_LENGTH for GPIO names would couple two unrelated fields. The count accumulator in the parser also keeps adding literal 10 and 20 after the serial and defective-pixel blocks. Those stay in step with the constants only while the constants keep their current values, so I should check whether count feeds any length check.

While I am in prepareMessageBytes, I will drop the (byte) casts on m_slitWidth, m_chan, m_cntlType, m_darkOffset and m_gpioChannel. I will also drop the (int) cast in getGPIOChannel. These fields are probably declared as byte already, and ArrayUtils.add has no byte[] overload taking an int, so the code still compiles only if they really are bytes. I should check the declarations. If they are bytes, the output bytes are identical, because casting a byte to byte changes nothing, and the byte-to-int widening in the getter keeps the sign just as the explicit cast did.

There are a few edge cases. setDefectivePixels accepts arrays of length up to and including the constant, and copies into m_defPixels. That array is allocated with the same constant in both initDefaults and the parser, so the copy cannot overrun. Padding in adjustStringLength and updateData still pads or truncates to the given width. Only the source of that width changes. The serial number still has '*' stripped after reading, and so do the lamp names.

A test should check that a default FlashImage serializes to exactly the same bytes as before, with the same total length. It should also run prepareMessageBytes and then parse the result back, and check that the detector name, serial, defective pixels, lamp names, slit width, channels, control types, dark offset and GPIO channels come back unchanged. That includes negative byte values for the GPIO channel, to confirm the getter keeps the sign. A separate test can pass setDefectivePixels arrays of length 10 and 11 and check that the shorter one is copied while the longer one is ignored.